The tutorial stage names its fields and locals after things they are not. The Drawer that holds the fireflies is called `board`, which is easy to confuse with `getBoard()`. The PassengerTruck is called `progressBar`, the DragAndDrop is `actionQueue`, jumpers are `qa`, fireflies are `rush`, and the first badge is `firstferlyBadge`. Comments repeat the wrong terms. Anyone reading or changing the stage has to translate every name in their head.

I want the names to match the game objects: jar, truck, drag-and-drop, jumper, firefly. Behaviour must stay exactly as it is. The sibling stages should use the same vocabulary.

Right now TutorialStage keeps a Drawer in a field called `board`, fills it in `setupBoard`, and later calls `board.fillItems`, `board.getItemCount`, `board.playSequence("light")` and `board.enableJumping()`. Right next to those calls it uses `getBoard()` for the cell grid and the selected rack. Two different objects share the name "board", and it is the main thing that makes the class hard to read. The PassengerTruck is called `progressBar`, yet the code calls `depart` and `setPassengers` on it and builds it with `createTruck`. So the name doesn't even fit the factory method that builds it.

The fix is purely a rename, taking each name from the type or domain role the code already exposes. `Drawer` becomes `jar`, which matches `JarClickListener` and the `pinkJar` naming in LessonStage. `PassengerTruck` becomes `truck`, `DragAndDrop` becomes `dragAndDrop`, and the loop variable for `createJumper` becomes `jumper`. The `Firefly` parameter in `accepts` and `onCardTouched` becomes `firefly`, and `firstferlyBadge` becomes `firstBadge`. I rename the private helpers with them: `setupBoard` becomes `setupJar` and `createProgressBar` becomes `createTruck`. The ordering comment in `initialize` names those methods, so it has to follow. The same goes for the comments in `onStart` and `update` that say "progress bar".

I considered a more generic name like `drawer` for the field. I chose "jar" because the rest of the stage's vocabulary, such as the JarClickListener, already treats it as the jar the fireflies leave. It also keeps the tutorial consistent with the lesson stage.

This has to happen in the other stages too, or the naming stays split. ChallengeStage has the same `board`, `progressBar` and `actionQueue` fields, plus `cabs`/`hives` for what are really the minus and equals sign pulse images. LessonStage has `progressBar`, `actionQueue`, `qa` and `rush`. In ChallengeStage the `progressBar` field is package-private, and ShowResultTask calls `owner.progressBar.depart` through it. So renaming it to `truck` forces that task to change in the same step, along with its doc comment. SpawnEffectTask uses a local `rush` and a `vec` for the spawn position. I'll rename those to `firefly` and `position` for consistency. They are local, so nothing else depends on them. I should still search for any other reference to `progressBar` or `actionQueue` on ChallengeStage from elsewhere in the package.

Edge cases are mostly about not changing behaviour by accident. The `accepts` signature comes from FireflyTargetFilter, and renaming a parameter does not affect the override. The order in `initialize` (jar, actors, truck, listener, group) must stay the same, because `createActors` reads `jar.getItemCount()` as the guaranteed answer. `onStart` must still refill the jar before `createActors` and re-hand the new list to the truck. The update scaling also stays as is: actors with `dt` and the truck with `speed` in this stage, while ChallengeStage uses `totalTime`. The drag offset of `dt * -65f, dt * 120f` stays unchanged.

Since nothing functional moves, the useful test is that the project compiles and the existing behaviour holds. A tutorial round should still offer four distinct jumper numbers that include the jar's item count. Touching an unlit switch should hide the firefly and return true. The level should finish through `truck.depart` once the jar is empty and no firefly is visible. For ChallengeStage, ShowResultTask should still trigger the departure.